In the category and type pickers, an answer with status 0 but a missing or unreadable result list still counts as a success. The picker then has nothing usable, and a kept copy of that answer is probably never asked for again. It should count as a failure so the categories are fetched again.

Each picker's parser sets its success flag (isSuccess, or success in CompanyTypePickerCustomActivity) as soon as status is 0, before reading the "result" array. If getJSONArray throws, or an entry fails to parse, the catch only prints the stack trace and stores the message, so the flag stays true. The code then takes the success branch with an empty or partial list. The comment in StoreTypePickerCustomActivity even describes this as intended. I keep the flag's position and clear it in each catch, in all four pickers, and update that comment. Moving the assignment after the loop would also work, but clearing it in the catch covers every exception the block can throw. One thing still needs a look: whether entries parsed before the exception are left in the list.

The test seeds the cached goods-category value under PREFERENCE_KEY_GOODS_CATEGORY + 1 with just {"status":0}. It also clears the static mListRegionProvince so that no leftover in-memory data hides the stale entry. It then opens the product type picker and checks that ProductTypePickerCustomActivity comes up, which exercises the path where the answer is asked for again.